CommentInputState declares its sending, errorText and characterCount holders with an unclear type name, v_2, imported from androidx.lifecycle. That name does not read as, or resolve to, the real lifecycle API. These holders should be the standard mutable LiveData type, so the class is readable and builds against the lifecycle library.

Right now the class imports androidx.lifecycle.v_2 and builds three holders from it: sending for Boolean, errorText for String and characterCount for Int. The cancelSubject PublishSubject is unrelated and stays as it is. The name v_2 is unclear. The KDoc below says these are "live values" seeded so that observers get an initial sending=false. Together with how they are used, that tells me the intended type is MutableLiveData. The same v_2 name is being replaced with MutableLiveData in other view models, such as MusicAlbumsViewModel and SearchFragmentVM, so I'll do the same here to keep things consistent.

The fix is to swap the import and the three constructor calls. The generic arguments and the property names stay the same, so callers that observe or post to these holders should keep compiling. I still need to check those callers, and the seeding method, for any short method names that came with v_2 and would now need the real LiveData method names. A test should construct CommentInputState, run the seeding, and assert that sending reads false while errorText and characterCount match what the KDoc promises.